Typing a number too large for an int, such as "3000000000", into the quantity field of the order screen crashes the app. It should ignore such input and keep the last valid count, the same way it already treats an empty field.

Right now afterTextChanged in QuantityWatcher checks that quantityField is non-empty and visible. It then passes the text straight to Integer.valueOf and stores the result in orderFragment.model.paymentType before calling updateCountButtons. The existing comment already admits that Integer.valueOf throws NumberFormatException for out-of-range text like "3000000000". Nothing catches that exception, so the app crashes. The field probably only accepts digits, but digits alone can still overflow an int.

I'll catch NumberFormatException around the parse and return early. Returning leaves paymentType unchanged and skips updateCountButtons, which matches how empty text already keeps the last count. I could clamp to Integer.MAX_VALUE, or validate the length first. Both would silently invent a count, or duplicate parsing logic, so keeping the old value is the cleaner rule. I'll update the comment to describe the new behaviour. A test should pin three things: an overflowing string leaves the previous count and does not throw, a normal value still updates it, and empty text still changes nothing.